The search screen's focus-change listener refers to the view id through a nested-class form, `R$id`, instead of the generated `R` class used in Kotlin and Java sources. It should reference `rvSearchTips` the normal way so the search-tips list hides correctly and the module builds consistently.

Right now `SearchFocusChangeListener` imports `com.sydenex.owner.R$id` and reads `R$id.rvSearchTips`. When the field loses focus, it looks up the `RecyclerView` by that id, and if visibility is 0 (`View.VISIBLE`) it sets it to 8 (`View.GONE`). The `R$id` form is not how source code normally reaches generated resource ids. Its origin is unclear, but the fix is to import `com.sydenex.owner.R` and use `R.id.rvSearchTips`. The logic stays the same; only the id reference changes.

`SearchTipsKeyListener` has the same `R$id` import, so it needs the same fix. It also declares an unused local, `index`, from `SearchActivity.DEFAULT_INDEX`, which I can drop. `SearchActivity` is moving off synthetic view accessors to `findViewById` getters, so it resolves `R.id.rvSearchTips` the same way. A test should check that losing focus hides a visible tips list and leaves a hidden one unchanged.